The class photo album detail screen loads the poster's avatar and a lone photo through a different image helper than the rest of the app now uses. All screens should share one loading path, with the same placeholder behaviour while loading, for an empty url and on failure.

In showDetail the avatar goes through ImageLoader.display with R.mipmap.comment_headimg. When the album holds exactly one picture, onePhoto is made visible and loaded the same way with R.drawable.default_title. The sign-in detail screen and the banner view are moving to a single util ImageLoader whose load(url, view, placeholder) hands off to Universal Image Loader with ImageOptionsUtil.createOptions(placeholder). This screen should follow so that no caller still needs display. I keep the overload that takes a placeholder rather than the bare one, so both images keep their current defaults.

Edge cases: a null or empty avatar_url should show comment_headimg, and a failed photo should fall back to default_title. The multi-photo branch hands bean.getPic() to PhotoGridAdapter, which probably loads its own images and still needs a look. Any other display callers need the same switch. A test should check that both images get their placeholder when the url is empty.